The advertiser section of the listing detail page still works on the old Account and Listing models and sizes the advertiser logo with ImageUrls.resize. The rest of the page is moving to the ldp models and the imoveis image URL mapper. This section should take the new listing and account types and build its logo URL the same way the other listing images are built, so the page uses one model and one image URL scheme.

Today AdvertiserInfo takes a model.Listing and AdvertiserDetails takes a model.Account. When a logo URL is present, the logo address comes from ImageUrls.resize(logoUrl, 200, 200), and the comment says the logo is requested at 200x200. Other code is moving to app.model.ldp.Listing2 and Account2. For example, FavoriteService now builds gallery data from Listing2, reads account.id, name and logoUrl, and passes image URLs through ImageUrlMapper, which fills the size placeholders. The provider interface for the gallery also takes Listing2. Keeping the old types here would force callers to convert back, so I switch both signatures and the imports to Listing2 and Account2.

For the logo I use ImageUrlMapper.toLogoUrl rather than keeping ImageUrls.resize with explicit dimensions. The new URLs probably carry placeholders that the mapper is meant to fill, and doing it by hand here would split the logic. I need to check whether toLogoUrl still yields a 200x200 logo. If not, the comment above the call is wrong and must change. The null-logo branch stays as it is. Callers of AdvertiserInfo and AdvertiserDetails need updating to pass the new types. A test should check that a logo URL with placeholders resolves correctly and that no image is drawn when logoUrl is null.